The matrix classes build their fixed-size backing float arrays through reflection, with a dimension array and an unchecked cast, instead of ordinary array creation. This is harder to read, pulls in an extra import, and goes through needless runtime lookup. The arrays should be created plainly, and construction should behave exactly as it does now.

Today every GLMATRIX4 constructor builds a local dimension array of {4, 4}, calls Array.newInstance with Float.TYPE, and casts the result to float[][]. GLMATRIX3's constructor does the same thing with {3, 3}. The result is a zero-filled rectangular float array, which is exactly what new float[4][4] or new float[3][3] gives. So I can replace each reflective call with a direct allocation, drop the dimension arrays, and remove the java.lang.reflect.Array import from both files. The other constructors of these classes probably use the same pattern and still need a look.

Behaviour must not move. The default GLMATRIX4 constructor still calls identity(). The copy constructor still calls assign. The float-array constructor still copies at most m[0].length * m.length elements, which is 16, and leaves the rest at zero. GLMATRIX3 still starts as all zeros and is not set to identity. Tests should pin these down: a default 4x4 equals identity, a 3x3 is all zeros, and a short input array leaves the trailing entries at 0.